The Dagger members-injector class for GeneratingRechargeIdentifierFragment only has static inject helpers. It does not implement the injectMembers contract and cannot be built from providers. As a result, the fragment's CommissionRechargeApi and ShowDialogService fields never get filled through normal member injection, and the fragment can fail at runtime. The class needs to be a working MembersInjector that components can create from providers and use to inject both fields. The same fix applies to the sibling fragment injectors.

Right now the class declares that it implements dagger.MembersInjector<GeneratingRechargeIdentifierFragment>. Its body, however, only holds static methods such as injectRechargeIdentifierProcess, which is tagged with an InjectedFieldSignature for commissioningOnlineClient. It has no fields, no constructor, no factory and no injectMembers override. A component has no way to get an instance, and nothing calls the static setters from a provider. I follow the usual Dagger members-injector shape and keep the existing static setters. I add one provider per injected dependency, for CommissionRechargeApi and ShowDialogService, plus a constructor and a static create factory. injectMembers calls each static helper with provider.get(). Keeping the setters static and routing through them leaves current direct callers untouched. I name the provider fields after the helper methods (rechargeIdentifierProcessProvider) rather than the field they set, so they match the helpers.

The sibling injectors need the same treatment, including the QR-code, manual, firmware-update and MyHomeStations fragments. In a couple of them the field names inside the setters also change to commissionedClient, and I probably need to check that the fragment classes agree. The order of calls in injectMembers should follow the order of the helpers. A test should build the injector via create with stub providers and call injectMembers on a fragment. It should then assert that both fields hold exactly the provided instances and that each provider is asked once.